Every Robolectric test class that drives the Cordova host copies the same setup and teardown boilerplate: it builds an AnalyticsHost before each test and stops it after. I want the host's lifecycle declared once per class, so that test classes stay short and none can forget to stop the host.

Today AnalyticsHost does all its setup in the constructor. It clears the SDK singletons, starts the CollectorStandIn and builds the CordovaHost activity. So AnalyticsMessagesTest and JalriRoPluginTest each keep a field plus an @Before that constructs it and an @After that calls stop(). I want AnalyticsHost to extend JUnit's ExternalResource. Then a class can declare it as a @Rule field and get before() and after() for free. Keeping a plain helper with a static factory would still leave the per-class hooks in place, so I won't do that. Because a rule instance is built when the class is instantiated, the constructor can no longer do the work. The setup moves into a start() method that returns this. The fields lose their final modifier, since start() assigns them.

Other callers then need updating. HostStart becomes new AnalyticsHost().start(). The crash-handler test in JalriRoPluginTest reassigns app to a fresh host partway through, and a final rule field can't be reassigned, so it calls app.start() on the rule instead. Restarting runs clearSdk and creates a new collector and activity without stopping the old ones first, which probably needs a look. The existing tests should pin down that setup still happens before each test and stop() still runs after it.